The NFC data list class, which exposes a tag's records as WDNFCDonnee items, no longer compiles. It still reaches the tag through the collection's old back-reference name, but the collection now names its owning tag differently. Reading, adding, clearing, counting and removing records on an NFC tag should work again exactly as before, following the collection's current naming.

Every list operation in WDNFCDonneeList goes through dataCollection.tag.nfcTag.records. get wraps a record in a new WDNFCDonnee. add creates a LinkedList of TagRecord when the records are null and then inserts object.getRecord(). clear and size guard against null, and size returns 0 when there are no records. remove wraps the record it takes out. The collection's back-reference to its tag is now called owner rather than tag, so each of these accesses points at a field that no longer exists. The same kind of renaming is probably happening across the NFC package, for example TagNFC.readTag becoming readFromTag in the read tasks.

The fix is to point every access at dataCollection.owner.nfcTag.records and change nothing else. I don't want to add a local helper or cache the list, because add assigns a fresh LinkedList back onto the tag's own field, and a cached copy would no longer be the tag's list. The null checks stay exactly where they are. A test should check that add on a tag with no records creates the list and inserts the record, that size is 0 when the records are null, that clear on null records does nothing, and that get and remove return the expected records.